The billing screens file won't compile. Several composables point at classes that don't resolve in the project. The spacer's draw callback and restart block are affected, and so are the restart blocks of the button, the stripe chart and the titled summary screen. The chart's draw callback and the title's font family are affected too. Please make the file build again, with each screen keeping its current layout and recomposition behaviour. This file and its neighbours are being brought back to a buildable state together, and nothing can be run or checked on a device until they all compile.

Right now `Spacer` caches a `ScreenCallbacks(9)` as its canvas draw callback and registers `c2.k_2(modifier, changed, 3)` as its restart block. The button registers `h2.g_2(changed, 3, onClick, label)`. The stripe chart remembers a `DebtStripeDrawer(levels, canvasSize, barWidth)`, keyed on `levels` changing, and restarts through `DebtChartRestart`. The titled screen takes its title font from `TakeFont.family` and restarts through `DebtSummaryRestart`. None of these resolve, and why they have these odd names is unclear. The failure is only at the references; the surrounding composer calls are fine.

For most of them the project already has classes whose constructors take exactly the arguments being passed. I point the button restart at `app.editor.ComposableAdapter` and the chart's drawer at `StripeDrawer`. The chart restart goes to `ContentBlockLambda`, the summary restart to `ResultContent`, and the font to `FontFamilies.DEFAULT_FONT_FAMILY`, which the biometric opt-in screen is also moving to. Keeping the argument lists unchanged means each restart still gets the same captured values and the same `changed` mask. Whether those classes actually re-invoke the right composable is worth a look before trusting them.

The spacer is different. Nothing matching that restart block exists, so I write it inline. It is a lambda that captures the modifier as a final local and calls `Spacer(restartModifier, c, y2.n_2.A(changed | 1))`, the same shape `BalanceRow` uses in the sibling file. Or-ing in 1 keeps the force-recompose bit the runtime expects. The draw callback is the weaker spot: it's unclear what it painted, so for now the lambda just returns unit. I add a comment saying so, because the canvas will paint nothing until someone works out what belongs there. That needs a look rather than being treated as settled.

A few details have to hold. The spacer's remember slot still stores the lambda only when the slot holds the `y2.h_2.a` marker, so it is allocated once per composition. The chart still rebuilds its drawer when `composer.h(levels)` reports a change. The restart blocks are assigned only when `composer.r()` returns a non-null scope. The sibling billing file and the opt-in screen get the same treatment, and the shared screens file supplies the `backIcon` this file already uses.

A test should check first that the module compiles. Beyond that, triggering a recomposition of each screen should re-run the same composable with the same arguments. Changing the chart's levels should produce a fresh drawer, and the summary title should render in the default font family.